The monthly horoscope screen has two problems. First, when a Facebook interstitial is shown and the ad reports an error, the screen stays open, whether the user tapped the button or pressed back. The user has to press again or is stuck behind a failed ad. Second, the screen subscribes to several live database nodes and never unsubscribes. It also never releases its ad objects. Closed screens keep receiving updates and holding resources. An ad error should close the screen just as a displayed ad does, and everything the screen sets up should be released when the screen is destroyed.

Both Facebook branches, the button handler and onBackPressed, call show() and then attach an InterstitialAdListener. The activity finishes only when onInterstitialDisplayed fires. onError has an empty body, so a failed ad leaves the user on the screen. In onBackPressed this is worse, because that branch never calls super.onBackPressed(). The comments above the button branch and on onBackPressed say exactly this. For the error case, the fix is to call Mase_today.this.finish() from onError in both places, so an error ends the same way a display does. I will reword both comments to name onError alongside onInterstitialDisplayed. A dismissal without a display still does nothing, and the comments will keep saying so.

The database side has a structural cause. Each node gets its own Firebase reference assigned to myfirebase, followed by addValueEventListener with an anonymous ValueEventListener. The field is overwritten each time and ends up holding only the last reference. The anonymous listeners are not kept anywhere either. Even with an onDestroy, there is no way to call removeEventListener on the earlier nodes. Every listener outlives the activity and keeps calling setText on TextViews of a dead screen.

I see three ways to fix this. One is a field per reference and per listener, which means about fourteen fields for seven nodes and is noisy. Another is switching to single-value reads, but the comments state that live updates while the screen exists are intended, so that would change behaviour. The third is a small ValueListeners holder with add(ref, listener), which attaches the listener and remembers the pair, and removeAll(), which detaches every pair. Each call site then changes by one line and the rest of each block stays as it is. Several other yearly and weekly activities have the same pattern, so the helper should live in its own shared file, and those activities get the same substitution. The listeners field is final and initialised at declaration, so it exists before onCreate runs.

onDestroy will call listeners.removeAll(), then facebookInterstitialAd.destroy(), then destroy the AdView found by R.id.adView, and finally super.onDestroy(). I look the banner up by id rather than through the adView field because I am not certain that field is assigned on every path. This still needs a check against onCreate. facebookInterstitialAd probably gets created in onCreate before anything else can fail, but a null there would crash onDestroy, so that ordering needs a look too. The comment that says earlier listeners stay attached because nothing removes them will change to say onDestroy removes them.

The edge cases are about timing. finish() from onError or onInterstitialDisplayed leads to onDestroy, which destroys the interstitial from inside its own callback chain. That should be acceptable, since the callback has already run, but it is worth watching. A value listener that fires between finish() and onDestroy will still write to a TextView, which is harmless. After removeAll(), no further callbacks should arrive.

Tests should pin down four things. A forced onError in the button path finishes the activity, and so does one in the back-press path. After the activity is destroyed, a change to any of the seven nodes no longer reaches its TextView. Destroying the activity without ever showing an ad does not throw.